Signing and enveloping fail on content that does not arrive all at once. The code sizes its buffer from `available()` and reads once, so streams that hand out data in pieces are silently truncated. When a signer has signed attributes, verification checks only the signature over those attributes and never compares their message digest with the actual content, so a signature can verify against different content. With several signers, every SignerInfo is signed with the first private key. I want the whole content read, content-bound verification, and each signer signing with its own key.

Several places here read a stream the same way. `getSignedData` allocates `contenido.available()` bytes and calls `read` once. `getEncryptedDigest` marks and reads `shaStream` using `available()` as both the size and the read limit. `available()` is only an estimate, and `read` may return fewer bytes than asked for. A stream that delivers content in chunks therefore gets signed or digested on a prefix only. I'll replace these with BouncyCastle's `Streams.readAll`, which reads to end of stream. I'll also mark with `Integer.MAX_VALUE` so `reset()` still works after a full read, instead of failing once more than the estimated count has been consumed. The same pattern needs fixing in `Ensobretado` (reading `plano`) and in the `mark` calls in `FirmadoyEnsobretado`.

In verification, when `atributos` is null the signature is checked directly over the content, and that stays as is. Otherwise the signature is checked over `atributos.getDEREncoded()` alone. The signature covers only the attributes, so nothing ties the content to them. Before that check, I'll digest `contenido` with the signer's algorithm and compare it, using `Arrays.equals`, with the `messageDigest` attribute pulled out through an `AttributeTable`. On a mismatch the method returns false. If `getDigest` returns null, `Arrays.equals` also returns false. I need to make sure `Arrays`, `ASN1OctetString` and `ASN1Set` are imported.

The CMS generator loop adds each signer with `llaves[0].getLlave()` regardless of the index, so every signer after the first carries a signature that doesn't match its certificate. Using `llaves[i]` fixes this. Separately, `SignedAndEnveloped` never assigns `digestAlgorithms` when parsing, and it should read it from position 2 of the sequence.

Tests should feed content through a stream that returns it in small pieces. `Datos.partido` is probably that helper. With it, the tests should assert that the round-tripped envelope equals the original bytes, and that the signer produced by `getSignerInfos`/`getSignedData` actually verifies against its certificate with BouncyCastle. Another test should sign with two certificates and two keys and check that each SignerInformation verifies with the certificate matching its serial number. That pins down the per-signer key fix.